Logic that lives outside BiometricsConfirmationFragment, such as listeners, helpers and possibly Java callers, cannot reach what it needs. The shared LoginViewModel and the permission lookup are private, and the result callback is reachable only through Kotlin accessors. Those collaborators should be able to read the view model, the callback and the permission directly, and to get a default flag value of zero, so the dialog's behaviour can be split out.

Right now the fragment keeps `viewModel` private. It comes from `sharedViewModel()` and, as the comment says, is scoped to the host activity so the flag it sets is seen by every fragment sharing that LoginViewModel. `getBiometricPermission()` is also private: it returns USE_BIOMETRIC from API 28, USE_FINGERPRINT from API 23 to 27, and an empty string below that. `onResult` is a plain Kotlin property, so Java sees only a getter and setter. `ActivityLogin` is being opened up the same way, with its view model made public and `@JvmField` on its back callback, so outside classes can reach the login state.

I'll widen visibility rather than threading the view model and callback through constructors of every helper. That keeps one source of truth, the activity-scoped instance, and keeps the widening small. Putting `@JvmField` on `onResult` makes Java callers read and assign it as a field, with the same value Kotlin sees. A companion constant gives callers a named default flag of 0 instead of a bare literal. Callers of the permission lookup still need to handle the empty string below API 23. A test should pin down the permission string for each API band, confirm that the constant is 0, and check that an `onResult` assigned from outside is still invoked when the dialog finishes.